Glide calls in the live detail screen pass a disk cache strategy through an unclear reference, `K.o_2.d`. Nobody reading the code can tell which caching behaviour the gift and product CTA images get. Make the intended strategy explicit so the caching choice is readable and easy to maintain.

In `LiveDetailFragment`, the gift CTA image loaded into `iconFourth` and the product CTA image loaded into `badgeImage` both call `.f(K.o_2.d)`. The call sits where Glide takes its disk cache strategy. The same cleanup elsewhere maps `K.o_2.b` to `DiskCacheStrategy.NONE`, which implies `o_2` is Glide's `DiskCacheStrategy`. I read field `d` as `RESOURCE`, but I should confirm that against how `o_2` is defined before relying on it.

I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` inline and not add an import. That matches the other inline edits such as `Astrologerslist` and keeps the change to these two call sites. Behaviour must stay exactly the same: transformed resources are cached on disk and the source is not. If the project later drops `K.o_2`, other usages still need a check. A test, or a manual check, should confirm that both images still load and that the cache strategy each request carries is `RESOURCE`.